The recharge presenter still tracks its Rx subscriptions through an opaque disposable container whose methods are single letters, `b` and `e`, so nobody can tell what they do. It also loads the card (KaList) data through a separate `KaListSource` loader. Other presenters in the app are moving to the standard RxJava `CompositeDisposable` and a shared points service for the KaList fetch. This presenter should do the same, keeping its behaviour: it shows the progress indicator during loads, routes errors to `onApiError`, and drops all pending subscriptions when `onComplete5` is called. The goal is readable code and one shared path for KaList loading.

Today `RechargePresenter` imports `fp.CompositeDisposable` and calls `disposables.b(disposable)` after each subscription. In `onComplete5` it calls `disposables.e()`. The names do not say what they do. From the call sites, `b` clearly registers a subscription and `e` drops them all when the screen is done. `showRechargeResult` gets its KaList data from `KaListSource.loadKaList(this.activity)`. Every other flow in the presenter uses `PointApi`, `CardObservables` and similar sources, and subscribes with `onResult` and `onApiError`.

The sibling presenters are being moved to `io.reactivex.disposables.CompositeDisposable` and to `PointsService` in `app.points`. `PointsService.fetchKaList(activity)` wraps `MainDataRepository.getKaList` in an `Observable<KaListRoot>`. `RechargePresenter2`, `CardApplyGatePresenterImpl` and `CardPresenter` all make that move. This presenter should follow so the KaList fetch has a single source. I map `b` to `add` and `e` to `clear`. I use `clear` rather than `dispose` on purpose: `clear` disposes everything held but leaves the container usable. That matches the role of `e` in `CardApplyGatePresenterImpl.onDestroy`, which gets the same `clear` swap in the sibling change.

The riskier part is the KaList source. I have to check that the `showRechargeResult` pipeline still compiles against what `PointsService.fetchKaList` emits, which is `KaListRoot`. The callback receives `List<KaList>`, so whatever step adapts the old source's emission to that list needs a look. `PointsService` also reports errors differently. A repository failure becomes `ApiException2`, and a lost connection becomes `NetworkErrorException`, both through `tryOnError`. I should confirm that `onApiError` handles those types in the same way as whatever the old loader raised. Otherwise some errors might now fall through silently.

The progress handling should stay as it is: `setProgressVisible(true)` before the request, then `doOnEach(hideProgress)` where the pipeline uses it. The one comment that mentions "other type throws inside onNext" is about an existing flow that this migration does not touch. I leave that flow alone. Threading is the other thing to check. Some siblings add `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` explicitly around `fetchKaList`. I need to check whether this presenter's KaList pipeline sets threading anywhere, since the new source does not.

A test should confirm three things. Each flow's subscription is added to the container. `onComplete5` clears it, so a later emission no longer reaches the view. A fake `PointsService` result reaches the `showRechargeResult` callback, and the progress indicator is hidden on both success and error. An `ApiException2` from `fetchKaList` should end up in `onApiError`.